The mapper's editing layer cannot work with stylesheet bindings the way it needs to. It has no single way to get the icon for a statement (for-each, choose, value-of, a comment, and so on), or for an element or attribute based on its type. It also cannot tell whether a binding's formula is editable or present, or restructure a tree in place: swap one binding for another, insert before a sibling, replace all children, change the XSLT version or element info, or retarget a namespace URI. Bindings should support these operations so that building and editing mappings does not need workarounds.

Right now `Binding` is mostly a read-only tree once it is built. `version` is final. `elementInfo` has a getter but no setter. Children can only be changed through `addChildAt`, `removeChildAt` and friends. Copying goes through `cloneDeep`. Nothing on the class says what kind of statement a binding is beyond its element name, and nothing maps that to an icon. The new mapper code (`BindingUtils`, the stylesheet's namespace hoisting, the source tree nodes) wants to treat bindings as editable model objects, so these gaps have to close on the base class.

For icons I could override a method in every subclass. I would rather keep one static table keyed by a statement type code, since most statements are fully identified by their XSLT local name. So `getStmtTypeCode` returns the element name's local name. When there is no element name it returns "source-comment", which I take to be the comment case; I should confirm that only comment bindings lack an element name. `getIconId` looks up the table first. Elements and attributes are not in the table, so they fall back to the report's computed type, then its expected type, then the complex icon when no report or type is available. `copy` and `copy-of` share an icon, and so do `variable` and `param`.

The tree edits are small but have edges:
- `replaceInParentWith` does nothing when there is no parent. It keeps the index by removing and reinserting at the same position.
- `addChildBefore` relies on `indexOf`. If the given sibling is not a child, that yields -1, and `addChildAt` will probably reject it. Callers must pass a real child.
- `setChildArrayFrom` copies the other binding's list before clearing and re-adding. Adding reparents each child and may touch the source list, so iterating it directly would be fragile.
- `smNoChildrenList` is shared and must never be mutated.

Namespace declarations are held in `BindingElementInfo`, and I treat them as values. So `replaceNamespaceDeclaration` builds a new list, swapping only declarations whose URI equals the old one, and then builds a new element info that keeps the extra attributes. Along with this, the declaration accessor is renamed from `getNamespaceURI` to `getNamespace` in `BindingElementInfo`. Every caller has to move too: the prefix lookup, the reverse lookup that skips shadowed prefixes, and `issueNamespaceDeclarations`, plus anything elsewhere that still needs a look.

I also add a public `clone()` with a covariant return that delegates to `cloneDeep`. Callers then get a parentless deep copy without knowing about the shallow helper that wraps `super.clone()`. I need to check that this helper is not itself named `clone`, or the two will collide. `canSetFormula` is defined as having a formula attribute name. `hasFormula` is a null check. `isParamBinding` defaults to false, so the parameter binding class probably overrides it. `getParentPath` returns null at the root.

Tests should cover the following:
- Each statement kind maps to its icon.
- An element's icon comes from its computed type over its expected type, with the complex icon when neither is available.
- `replaceInParentWith` keeps the position and sets the new child's parent.
- `setChildArray` reparents in order.
- `replaceNamespaceDeclaration` leaves non-matching prefixes and extra attributes alone.
- A cloned binding has no parent and is independent of the original's children.